The storage bridge's two methods are named isUpToDate and resolvePath, yet one writes a key/value pair and the other reads a string with a default. Callers and implementers are misled by the names. The bridge should expose honestly named key/value read and write operations.

Right now FileSystemBridge declares isUpToDate(fileName, matchVersion) and resolvePath(fileName, matchVersion). AlmightyMMKVStorage implements them as an MMKV put that returns whether the commit succeeded, and as a get that falls back to a default value. Its own log messages already say putString and getString, and a doc comment has to warn "despite its name". AlmightyStorage.putString and its getter just forward to these methods. The behaviour is fine; only the vocabulary is wrong, and that includes the parameter names. I could have written better doc comments and left the names alone, but the comments already work around the names, so I will rename the methods to putString(key, value) and getString(key, defaultValue) in the abstract class.

The rename has to go through together: the abstract declarations, the overrides in AlmightyMMKVStorage (keeping @Override so the compiler catches a mismatch), the two forwarding calls in AlmightyStorage, and the AlmightyStorage doc comment that still talks about an "up-to-date check". The null-storage and null-bridge branches stay as they are. They return false for writes and the default for reads. Any other FileSystemBridge subclasses probably exist and still need a look. A test should confirm that a put then get round-trips through AlmightyStorage, that a missing key yields the default, and that both null cases return false or the default.